The training screens still call the old action bar and attention-marker methods, such as hiding items and attaching the marker, which no longer match the shared base classes. They should be brought in line so the screens build and behave consistently with the rest of the app.

Right now the reading training screen hides the avatar button and title with actionbar.hideItem. When the step with key 2 comes in, it points the tutorial marker at the direction view with attentionView.attachTo. The action bar and attention view APIs are being renamed across the app. Writing training, listening training, the levels screen and the embedded title unit all move to hideView, showAt or showAtOffset, hide and setViewClickListener. So this activity has to follow, or it stops compiling against the shared classes.

I only rename calls here and keep their meaning. The same two action bar ids get hidden, and the marker is still anchored on directionView with no offset. That is why showAt fits and not showAtOffset, which the keyboard case in writing training uses. Behaviour should stay identical. A check should confirm that on this screen the avatar and title are hidden and that step 2 places the marker over the direction view.